Two battle problems need fixing. When the opponent's server cannot be reached, a battle still starts and the status dialog stays open. It should not start: the dialog closes and the army keeps its troops. Separately, attacking Ryu takes the wrong samurai and can skip troops. It should take the first samurai and every non-samurai character.

In the Battle constructor, an IOException while connecting to the opponent is passed to ExceptionManager.HandleException, and then construction carries on as if it had worked. Client.StartBattle then registers the battle and calls mBattleNode.Start(). I'll pop the status dialog and return early, leaving mBattleNode null as the marker that there is no battle. StartBattle must check for that: undo its miBattles increment and return before adding the battle to mClientGadget or mBattles. The troop transfer happens later in the constructor, so the army probably keeps its characters. The test should assert that there are no battles, no StatusDialogBox remains, and the army's size is unchanged.

The Ryu loop skips a samurai if nSamurai != 0 or more elements follow. So the only samurai that can go is the last character. nSamurai also rises for every character added, so any samurai after another character is dropped. I'll skip a samurai only once one has been taken, and count samurai alone. Tests should pin down that the first samurai and the non-samurai leave, and the second samurai stays. A samurai that comes after a ninja must still be taken.